CouponViewModel resolves its dependency from ServiceLocator under the old CouponUseCase type. The other view models (wallpaper, event, UGC push) are moving to the new service types their bindings now use. Coupon should resolve the same way so its lookup matches what the locator provides.

Today CouponViewModel imports usecase.CouponUseCase and asks ServiceLocator.inject for that class. It hands the lazy delegate to useCase, which processUseCase then calls for intents such as PostCoupon. The wallpaper, event and UGC push view models are switching their inject calls to WallpaperViewModel2, EventViewModel2 and VelteViaViewModel2. Coupon's counterpart is app.di.usecase.CouponViewModel2, so I am changing both the import and the class literal to it. If I leave the old key, the lookup probably no longer matches what the locator registers.

I keep the `by` delegate as it is, so resolution stays deferred. Only the type changes. I still need to confirm that CouponViewModel2 has the same methods processUseCase calls, and that a binding for it is registered. A test should check that a PostCoupon intent reaches the injected CouponViewModel2.